Posting a datapool whose variable entry has NONE as its id (for example "NONE:city:0:Home town:NONE") should create a new variable with the posted name. Today that does not work, so clients cannot create datapools with new variables through the REST service. Such entries should produce new variables and the posted datapool should be saved.

In DatapoolRestService, postDatapool tokenizes each variable string. When the leading token is a real id, the branch that handles it sets up an existing variable, and that branch ends by calling setExternalId(token) on datapoolVariable. When the id is NONE, that branch is skipped and nothing else assigns datapoolVariable. It is probably still null when the later tokens (name, type, description, external id) are applied to it, so the post most likely fails there. The smallest fix is an else branch that creates a fresh item with IDatapoolVariable.ITEM_TYPE.createItem(). The rest of the loop can then fill in the name and other fields the same way for new and existing variables. I still need to check that the later code saves new variables and does not assume they already exist in the repository.

The test starts a TeamServer on port 0 with one project, Alpha. It posts a datapool named Cities with a single variable "NONE:city:0:Home town:NONE". It then fetches the first variable handle through IRepositoryItemService and asserts that its name is "city", which proves a real variable was created and stored.